Server timestamps that carry a numeric zone offset, such as "+0200", are not read at that offset by parseUtcDate. Such times should land on the correct instant, the same way "Z" times already do, so that dates and times shown in the app match what the server meant.

Today parseUtcDate handles server times ending in "Z", including ones with microseconds, which it reads to the millisecond. It also keeps a day and its time of day on the same instant. A time like "2026-12-17T03:00:00+0200" does not come out as 01:00 UTC, though. Probably the pattern treats the trailing part as a literal "Z", or it drops or mishandles an offset without a colon. The fix should read the offset into the instant itself rather than patching the calendar afterwards, so the existing "Z" path and the microsecond trimming keep working.

I need to check the exact parsing code and how it strips fractional digits. Trimming must not eat the offset, and a "Z" suffix must still mean UTC. Both offset forms, with and without a colon, probably deserve attention. The test should compare instants: "+0200" at 03:00 must give 01:00Z, and "Z" at 03:00 must stay at 03:00Z. It should not depend on the default time zone.